Pager adapters across the app extend two separate generic fragment adapter bases, `app.adapter.FragmentAdapter` and `app.lottery.adapter2.FragmentListAdapter`. Having two bases splits the behaviour and means fixes get made twice. All pager adapters, including those in MasterRecordActivity, should use the single shared `BaseFragmentPagerAdapter` in `app.lottery.adapter2`.

In MasterRecordActivity two inner adapters extend `FragmentAdapter`: `MasterRecordViewPagerAdapter` over `GameModel` and `MasterRecordHeaderAdapter` over `UserProfile2`. The same move is under way in the other activities, in HomeTabView, and in the titled and named adapter helpers, so this file has to follow. I only swap the import and the superclass and keep the generic types. I don't rewrite each adapter around a plain `FragmentStatePagerAdapter`, because that would duplicate the list handling the base already provides.

The risk is API mismatch. The inner adapters probably call a constructor taking the fragment manager and a value list, and sibling code relies on something like `getItemAt` on the header adapter. I still need to check that `BaseFragmentPagerAdapter` provides the same constructor, accessor and overridable methods. Once `FragmentAdapter` has no users left it can likely go. A test should check that both pagers keep the same page count, titles and fragment lookup by position.